The canvas renderer is written against a set of in-house wrapper types (its own Gdx entry point, colour and texture classes) and calls shape-renderer methods whose names are unclear. It cannot be built or run against stock libGDX, which the font code and the rest of the drawing layer are moving to. I want the renderer to work on plain libGDX, with readable shape and font calls, so the drawing layer can be exercised under Robolectric. Its public method names should match the renderer interface as it now stands, so callers and tests can reach the fill and clip-related methods.

Today CanvasRenderer imports Gdx from app.core, ColorValue and Texture from app.graphics, and ShaderLoader from app.shader. It drives the ShapeRenderer through methods named u641, kLP630, uCO6643 and xl640. From how they are used, they are probably setColor, begin, a triangle fill and end. The font's wrapped text goes through drawWrapped. None of this lines up with stock libGDX. The BitmapFont class this renderer reads from is switching at the same time to com.badlogic.gdx.graphics.g2d.BitmapFont, GlyphLayout and TextureRegion, so getTexture() will return a real libGDX font. The renderer has to follow.

Most of the work is swapping each call for its libGDX counterpart. The imports become com.badlogic.gdx.Gdx, com.badlogic.gdx.graphics.Color and Texture, and ShaderLoader comes from the shaders package. In the colour-mixing path of the region draw, the Color from spriteBatch.getColor() exposes its alpha as a, not alpha. The existing comment already notes that the object is written in place and put back from oldAlpha after the draw. That save-and-restore pattern stays as it is; only the field name changes. In the blend, colour-setting and arc paths, shapeRenderer.setColor replaces u641. The cone fan in the arc fill becomes begin(ShapeType.Filled), triangle(...) for each pair of arc vertices, and end(). The Gdx.gl.glDisable(3042) after it stays.

For the initial tint, ColorValue.WHITE.toInt() becomes Color.WHITE.toIntBits(). libGDX packs those bits in its own channel order, which may not match what setMatrixMode and setPolygonMode expect. For opaque white every channel is 0xFF, so the order does not matter here. I will not reuse toIntBits for other colours without checking the packing.

For wrapped text I use the font's draw overload that takes a target width, an alignment and a wrap flag, passing true for wrap. The alignment values 1, 18 and 10 and the virtualHeight - y flip stay as they are. The values 1, 18 and 10 probably map onto libGDX's Align bits, but I want a visual check on one string per style to make sure the horizontal placement did not shift.

Two public methods carry @Override, so their names have to match the Renderer interface. The rectangle fill on the primary texture becomes drawGradient, and getClipTop becomes getViewportWidth. The body of getViewportWidth still returns clipRect.top, which does not match its new name. Every caller of the old getClipTop, and whatever now calls getViewportWidth expecting a width, needs a look before I rely on it. The interface and its other implementations have to change in step. The new render-layer test already calls drawGradient.

The test should build the Game activity under Robolectric and bring the libGDX graphics up with onSurfaceCreated. It then makes a renderer with a 320 by 240 virtual size. It should confirm that a gradient fill plus a frame inside the clip produce exactly one render call on the sprite batch after flush. It should also confirm that a fill placed at x 400, outside the clip, produces none. Further cases should cover drawRect clipping later draws until begin restores the clip, and text drawing with a font loaded from the table. Teardown has to release the shader loader, fonts and sounds so tests do not leak GL state into each other.